In MyWorksActivity the six progress-bar fields are already called firstProgressBar through sixthProgressBar, but the methods that show or hide them still carry numeric names like setProgressBar01Visible through setProgressBar06Visible. Reading the image-loading callbacks means mapping "03" to "third" by hand, which is easy to get wrong when editing six nearly identical blocks. The visibility methods should be named to match the fields they control, and every caller in the activity should use the new names. Behaviour must stay exactly the same.

Right now the activity holds six ProgressBar fields named with ordinal words, firstProgressBar through sixthProgressBar, alongside matching firstImageView through sixthImageView. The public methods that toggle them still use numeric suffixes, setProgressBar01Visible to setProgressBar06Visible. Each one sets its bar to View.VISIBLE when state is true and View.GONE otherwise. They are called in two places. One is a reset block wrapped in a try/catch, which hides each bar only if the field is non-null. The other is the image loader listeners, where each of the six slots shows its bar in onLoadingStarted and hides it in onLoadingComplete, onLoadingCancelled and onLoadingFailed.

Nothing is broken at runtime. The problem is that two naming schemes sit side by side. When I read the fourth listener block, it pairs setProgressBar04Visible with fourthImageView and frameDataList.get(position + 3), so I have to translate between numbers and ordinals, and the index offset adds another mental step. The methods are also scattered. The sixth one sits near reloadWorks while the first five sit together much later in the class, so the numeric names don't help me find them either.

I'll rename each method to follow the field scheme: setFirstProgressBarVisible, setSecondProgressBarVisible, and so on through setSixthProgressBarVisible. I could go the other way and rename the fields to numeric suffixes, but that touches far more lines, including the image views, and ordinal words already dominate the class. I could also fold the six methods into one that takes a ProgressBar argument. That would be a real structural change, and it would make the call sites in the listeners less readable unless I restructured them too. A straight rename keeps this change purely cosmetic and easy to verify.

The bodies stay exactly as they are, including the VISIBLE/GONE choice rather than INVISIBLE. I also leave the null guards in the reset block, the onLoadingFailed fallback that calls imageLoader.displayImage again with DataUrls.getImageUrl, and the position offsets unchanged. One edge case: the methods are public, so something outside this class might call them, such as an adapter, a fragment or reflection-based code. I believe this activity is the only caller, but I still need to search the project for the old names before relying on that. If any outside caller that calls them directly turns up it will fail to compile, which is at least loud rather than silent. Layout XML can't bind to these methods through onClick, because they take a boolean rather than a View, so resources aren't a concern.

Every call site has to change together. That means the six calls in the reset block and the four per listener across six listeners. It's easy to mismatch one, for example leaving the fifth listener calling the sixth bar's method. So as I edit I'll check that each listener's ordinal matches its image view and its position offset, from position for the first through position + 5 for the sixth.

There isn't much new behaviour to test. A compile is the main guard against missed callers. If there's an instrumentation or Robolectric test for this screen, it should check that after a load completes, fails or is cancelled, the bar for that slot is GONE, and that the bar is VISIBLE while loading is in progress. It should also check each slot independently, so that a crossed wire between the bar ordinal and the image ordinal would show up as the wrong bar staying visible.